An activity test class in package com.sellara.iatia.activity still imports assertNotNull and Database, but the test code no longer uses either. The leftover imports cause unused-import warnings and make the file harder to read. Clean them up without changing any test behaviour.

The header of this Robolectric test class brings in a group of static JUnit assertions: assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. It also imports several project classes, including com.sellara.iatia.util.Database alongside SharedPreference, TestServer and the fragment classes. The test bodies probably stopped calling assertNotNull and stopped touching Database at some point, and the imports were left behind. Before deleting anything I will search the class for every reference to both names. That confirms the compiler will not break and that no test quietly depends on them.

The fix is to delete those two imports and nothing else. The other assertions, the shadowOf static import and the SharedPreference import stay, because the tests still use them as far as I can tell. The file needs no other edits and no new tests. The check is simply that the class still compiles and the existing tests pass the same way they did before.